The yearly page's code and its test are hard to read. There are misspelled totals, parameters named for expenses that actually carry mixed records, vague names like cal1, date2 and y1, redundant casts, and an unclear "B4" tag in the test's doc comment. Clean up the naming so the code reads plainly, with no change in behaviour.

YearlyFragment.showYearly takes a list it calls expenses, but each row carries both income (getCode) and expense (getTitle). It sums them into totoalIncome and totoalExpense. The presenter's sumAmount and getStartDate/getEndDate take date/date2 and startDate/selectedYear, even though startDate is a day number. The view holders cast findViewById results that the typed generic already returns. I rename all of these to records, totalIncome, from/to, startDay/year and calendar, and I drop the casts. The YearlyView interface parameter needs the same rename. The query strings, the reversal after the totals are computed, and the date arithmetic stay as they are.

In YearlyPageTest, the variable y1 for the second row becomes lastYear, because that row holds cur - 1. The class comment also loses its "B4:" prefix, since it means nothing on its own. The assertions are unchanged. They still pin four rows, last year's 500/40, a zero-income empty year, and totals of 500, 140 and 360, so they should confirm that the renames don't alter behaviour.